The update bottom sheet cannot be used. Calling show on it throws a NullPointerException every time. If the sheet were created some other way, building its view finishes the hosting activity, so the whole screen closes. Its title and tips also always show the layout's placeholder text instead of the new version's details. I want the sheet to open as a fully expanded bottom sheet over the current screen, with the available version's title and tips filled in when the opener supplies them. Its cancel button should simply close the sheet.

Right now show(FragmentManager, String) is overridden to do nothing but throw null, so every caller crashes before the fragment is added. Behind that, onViewCreated fetches getActivity() and calls finish() on it, which closes the screen the sheet was opened from. The text views are never touched, so the layout's own strings are all the user sees. onCreate assigns the style and theme fields directly. The expand logic reads this.dialog, checks it against sheets.BottomSheetDialog, pokes a behavior field, calls a method named ࢅ() when that field is null, and then calls ࠁ(3) on the behavior. Those names are unclear, and none of this goes through the standard Material and AndroidX APIs. ProFragment, ActionClickListener and LabelSelectDialog are moving onto getDialog(), androidx FragmentManager and the Material BottomSheetDialog in the same pass, so this fragment should follow.

My plan is to make show delegate to super.show. I'll switch the imports to com.google.android.material.bottomsheet.BottomSheetDialog and androidx.fragment.app.FragmentManager, and call setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) instead of writing fields. For expanding, getDialog() plus getBehavior() is enough, because getBehavior creates the behavior when it does not exist yet. That lets me drop the manual null check, and the existing checkNotNullExpressionValue still holds. setState(3) keeps the fully expanded state. The activity.finish() call goes entirely; nothing about showing an update prompt should close its host.

For content, I'll give the fragment a public nullable ResultUtils field that the opener sets before showing. In onViewCreated, if it is non-null, I set tv_update_title from its title and tv_tips from its tips. If it is null, the layout texts stay, so an opener that passes nothing still gets a usable sheet. I'm choosing a plain field over Bundle arguments to match how LabelSelectDialog takes its inputs. The catch is that after a configuration change the field is lost, and the sheet falls back to the placeholder texts. That is acceptable for now, but it deserves a look. I'll also add a dismissDialog method that calls dismiss. UpdateClickListener probably routes the cancel button through something like it, so I need to check what index 0 and 1 actually invoke there.

Tests should pin down five things. show adds the fragment without throwing. The hosting activity is not finishing after the view is created. The sheet's behavior state is expanded (3). With a version set, both text views show its title and tips; with none, they keep the layout text. Tapping cancel should dismiss the dialog.